Grid raster images load with the wrong geographic extent and inverted value scaling. The longitude and latitude bounds are padded by the wrong half-cell sizes, and the minimum and maximum data values come out reversed. Bounds and value range should match the file's contents.

When reading the grid's NetCDF header, the code takes half of each spacing entry, xcell from spacingArray index 0 and ycell from index 1. It then pads the longitude range by ycell and the latitude range by xcell. Longitude is the x axis, so that is crossed. With square cells nothing shows, but with unequal spacing the image is stretched. I'm pairing longitude with xcell and latitude with ycell. That keeps the spacing order intact, which is probably what the format means by x then y, and avoids renaming variables.

In the data-loading branch, min and max are read from rangeArray in order and then pointlessly swapped, so max ends up below min. I'm dropping the swap. It is unclear why it was there. Anything that compensated for reversed limits downstream, such as colour scaling, still needs a look. A test should load a grid with unequal x and y spacing and check all four bounds, and check that min is not greater than max after loading.